The dialog calls in the attachment handling code pass bare integers such as 3, 0, 1 and 2 as the message type and option type. Their return values are compared against 0 the same way. A reader cannot tell which icon is shown, which buttons appear, or which answer a check like "!= 0" stands for without looking up Swing's numbering. That makes these checks easy to misread or get wrong when someone edits them. The calls should state their meaning directly, with no change to what any dialog shows or how any answer is handled.

In AttachmentHandler, every call to MessageDialogs.showOptionDialog, showQuestion and showConfirm passes plain numbers for the message type and option type. Most pass 3 and 0. The file-size warning passes 1 and 2. The results are then compared with 0. These values line up with Swing's JOptionPane numbering. So 3, 0 means a question icon with Yes/No buttons, and 1, 2 means an information icon with OK/Cancel buttons. A comparison against 0 means "the user chose Yes" or "the user chose OK". None of that can be read from the code itself. The comments near the checks, such as "Option 0 means the user accepts the large file", exist because the numbers say nothing.

The fix is to use the JOptionPane constants themselves: QUESTION_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION and OK_CANCEL_OPTION for the arguments, and YES_OPTION and OK_OPTION for the comparisons. This needs a javax.swing.JOptionPane import. The file already imports SwingUtilities, so a Swing dependency is nothing new. I could define local constants in the handler or in MessageDialogs instead. But the wrappers clearly take JOptionPane's values, and TransmissionPanel already compares against JOptionPane.YES_OPTION. Reusing the standard names keeps one vocabulary across the code and adds nothing new to maintain.

Behaviour must not change. I have to match each literal to the constant with the same value. That is easy to get wrong for the result checks. YES_OPTION and OK_OPTION are both 0, so either is correct by value, but I pick the one that matches the buttons the call requests. The file-size warning uses OK_CANCEL_OPTION, so its check becomes OK_OPTION. All the Yes/No dialogs compare against YES_OPTION. The direction of each comparison must stay exactly as it is. The duplicate-file checks and the EStA confirm return false when the answer "!=" Yes. The convert-to-PDF prompt and the split question proceed when the answer "==" Yes. The file-size check returns false on OK. The Integer.valueOf initial-value arguments are button indexes, not JOptionPane constants, so I leave them as they are. The split question also keeps its local `selection = 2` for now, because that value is not part of a dialog call in this area.

One subtle case comes up if the user closes a dialog with the window's close button. Swing then returns CLOSED_OPTION, which is -1. Checks written as "!= YES_OPTION" treat that as a refusal, exactly as "!= 0" did. Checks written as "== YES_OPTION" treat it as not-yes. That also matches today's behaviour, so nothing about dismissal changes.

The same pattern shows up in other places: AttachmentPanel's delete confirm, DeadlineRenewalDialog's upload confirmation and its "== 1" check, DeadlineRenewalWorker's overwrite prompt with a warning icon (2), LoginDialog's auth-error prompt, and TransmissionPanel's Yes/No/Cancel confirms (3, 1). I should update those together so the codebase is consistent. DeadlineRenewalDialog's "== 1" maps to NO_OPTION, and its fallback "return 0" maps to YES_OPTION. Each file that touches these constants needs the import. TransmissionPanel already uses JOptionPane there, so it probably has it.

For testing, the helpful check is that the constants' values match the old literals, so the compiled behaviour is the same. Beyond that, I should manually run the duplicate-attachment, split, convert-to-PDF, EStA insert and large-file flows. For each, I confirm the same icon and buttons appear, and that Yes/OK continues while No, Cancel or closing the window stops as before. Where a test can stub MessageDialogs, it should check that the file-size path returns false only for OK_OPTION.